When the app starts with a saved login that the server no longer recognises, the launch-time configuration call fails. The user must then be logged out, sent to the login screen, and shown the toast "用户登录信息已失效，请重新登录". This behaviour has no test today, so a regression would go unnoticed.

The account tests cover login and registration, but nothing checks what happens at startup when the stored session has gone stale. LauncherActivity makes a configuration call on start. If the server rejects the saved user, the app should clear the login and route to LoginActivity. If that path broke, a user could be left stuck with a dead session and no test would catch it.

I'll reproduce the stale session through the fake server rather than by mocking the call. I log in normally with "13900000000", then change that user's "u_id" in server.store() to 29999, so the saved session no longer matches any user. Then I launch LauncherActivity and follow to LoginActivity. The test should pin down three things: the navigation to LoginActivity happens, sp.isLogin() is false afterwards, and the latest toast reads exactly "用户登录信息已失效，请重新登录". The app code is probably unchanged; only this test is new.